The light-location speed and offset code in CldLocator converts values to long when they are probably long already. These extra conversions make the code look as if precision is being dropped and can raise warnings. The code should read plainly, with identical behaviour.

In this step, CldLocator stores speedTemp into lastLightSpeed through a (long) cast. It also computes currentX and currentY by subtracting pos.x and pos.y, each cast to long, from the truncated longitude and latitude. The nearby comment calls speedTemp a whole number, so it is probably already a long. The pos fields are probably long too. If so, these casts change nothing, and they make a reader wonder whether truncation happens at that point. I still need to check the declared types of speedTemp, lastLightSpeed and pos before I drop anything. If any of them is a floating type, removing its cast would stop the code compiling or change the result.

I will remove only the redundant casts. The (long) casts on latLng.longitude and latLng.latitude stay, because those are the conversions that actually truncate. The comparison against 16.7 and the bearing logic stay the same. A test should confirm that lastLightSpeed, currentX and currentY come out unchanged for several fixed inputs, including negative offsets and a speed just above the limit.